The seek bar subclass that draws coloured lesson marks calls its utility libraries through members whose names are unclear, such as i_2.a, j_2.a, and an override named c. Nobody can tell from reading it what each call does. It is also likely out of step with the real public API of the utility library and of RangeSeekBar. I want this class to use the libraries' documented, descriptive names for colour lookup, dp-to-pixel conversion and the step-drawing hook. It should keep its behaviour: same mark colours, same sizes, same drawing. That way it reads clearly and builds against the real APIs.

MarkRangeSeekBar extends RangeSeekBar and draws lesson marks over the bar. It keeps two pixel sizes, dp1 and dp10, which it gets from j_2.a(1f) and j_2.a(10f). getMarkColor turns a LessonMarkType value string into a colour through i_2.a(R.color.X). Begin and end types share a colour: PracE uses PracB, TeachE uses TeachB, SkipE uses SkipB. GotoLesson and Tip both use GotoQuestion, and any other type falls back to getTickMarkTextColor(). The drawing itself sits in an override named c(canvas, paint), which reads maxProgress, minProgress and progressTop and then walks marks.

The trouble is purely about naming. From the arguments, i_2.a(colorRes) is the utility library's colour lookup, which is ColorUtils.getColor. j_2.a(dp) is ConvertUtils.dp2px. The c override is RangeSeekBar's step-drawing hook, onDrawSteps. The other files in this set make the same swaps: ColorUtils.getColor in AnswerSheetTransformation, ConvertUtils.dp2px and TimeUtils.date2String in the list items, and proper Glide and SpanUtils method names. That confirms these mappings are the ones used across the project. I'll swap imports and call sites one-for-one. I won't restructure the when block into a map, and I won't merge the duplicate colour branches. Either would be a behaviour-neutral refactor, but it would mix with a rename that should stay mechanical and easy to review.

The override is the riskiest part. Kotlin only accepts override fun onDrawSteps(canvas, paint) if RangeSeekBar really declares a method with that name and signature. If the project's RangeSeekBar version names it differently, the file won't compile. Worse, if I got the name wrong and dropped override, the base class would never call it and the marks would silently stop drawing. So I keep the override keyword and still need to check the hook name in the RangeSeekBar dependency. The same goes for maxProgress, minProgress, progressTop and getTickMarkTextColor(), which stay as they are and must still resolve against that class.

Another thing to check is that the utility library on the classpath exposes ColorUtils and ConvertUtils under com.blankj.utilcode.util. The old one-letter classes should no longer be referenced anywhere else once the other files are updated. The remaining body of the drawing routine stays untouched, so colours and sizes come out identical.

For testing, an instrumented or Robolectric check should pin down three things. First, getMarkColor returns the PracB colour for both PracB and PracE values, and the GotoQuestion colour for GotoLesson and Tip. Second, an unknown type returns getTickMarkTextColor(). Third, dp10 equals ConvertUtils.dp2px(10f), which need not be ten times dp1 because each value is rounded to whole pixels separately. A drawing test with a non-empty marks list should confirm onDrawSteps is actually invoked by the base class during onDraw, which guards against the hook name being wrong.